Several job test classes each carry their own private copy of the same small helpers for reading a TextView's text from an activity, a view, or a RecyclerView row. The copies are identical boilerplate. The duplication should be gone, with every subclass using one shared helper so they stay consistent.

In ClinicJobsTest, `text(Activity, int)` and `rowText(RecyclerView, int, int)` are static helpers. They cast `findViewById` to TextView and return its text as a string. AccountJobsTest has the same `text(Activity, int)`, KnowledgeJobsTest has the same `rowText`, and AnswerJobsTest and MallJobsTest each define `text(View, int)`. All of these classes extend JobTest, so the natural home is JobTest. I'll add public static `text(Activity, int)` and `text(View, int)` there, plus a `rowText` built on the View overload, and then delete the local copies. Making JobTest generic would be heavier, and copying the helpers again only keeps the drift going.

The two `text` overloads differ by parameter type, so calls such as `text(row, id)` in AnswerJobsTest should still resolve. A class that keeps a local package-private static method with the same signature would not compile, because it would hide the inherited public one with weaker access, so I'm removing each copy. Once they're gone, some imports, such as TextView in MallJobsTest, become unused and need pruning. The existing tests are what guard this; they need to compile and behave exactly as before.